The static chart dialog has two lifecycle problems. When loading user info fails with anything other than a network IO error, the spinner keeps spinning, the chart view is never paused and no error is shown, so the dialog looks stuck. The single-thread executor used for share snapshots is also never shut down, so its worker thread outlives the fragment. Any user-info failure should clear the spinner and show the error alert, and the executor should be released when the fragment is destroyed.

Right now the failure callback for the user-info request checks `e instanceof WebExceptions.BasisIOException`, and only in that case posts cleanup and a `NetworkErrorAlert`. The cleanup hides `progressBar`, calls `chartView.onPause()` and clears the spinner handler. Any other exception falls through silently. Since the chart is never requested after a user-info failure, nothing else will ever stop the spinner. I'll drop the type check and always post the same cleanup runnable and the alert. I could add a separate branch with a different message for non-IO errors, but `NetworkErrorAlert` with a null argument is what the code already uses. Reusing it keeps this small. The wording may be slightly off for non-network errors, which I accept for now. The existing comment describes the old rule, so I'll rewrite it.

For the executor, `chartExecutor` is a one-thread `ScheduledThreadPoolExecutor` that is created per fragment and never shut down. I'll call `shutdown()` in `onDestroy` after clearing the spinner handler. I'm choosing `shutdown()` rather than `shutdownNow()` so a snapshot that is already queued can finish. One thing still needs a look: any share tap that submits work after destroy would get a `RejectedExecutionException`, so I should check that submissions can't happen then. The Javadoc on the field also needs updating. A test should confirm that a non-IO user-info failure hides the progress bar and posts the alert, and that the executor reports shutdown after `onDestroy`.